In the Purchase tab's invoice list, the column headers do not reliably sit over the values they name: a row's account name and invoice date can start at a different horizontal position from their headers, so the list reads as misaligned on a phone. Each header and the value under it should start at the same left edge, so users can scan the invoice list by column without guessing which value belongs to which heading.

Today invoicesOfAChosenRangeAndSearch opens the invoice list and checks only that "9500002000" and "IT500" appear in the RecyclerView. It then goes on to the toolbar colours, the filter sheet and the search. Nothing checks where a row's values sit relative to the header strip above the list, so the list can show the right data and still pass while the columns drift. The likely cause is that the header views and the row layout set their widths, weights or margins differently. I still need to look at the layouts to confirm that.

I want a check that reflects what the user sees: the left edge of each header matches the left edge of its value. I use getLocationInWindow for this, through a small helper that returns the x coordinate. The header lives in the activity and the value lives inside a RecyclerView row, so the two have different parents. Comparing getLeft or sharing a parent would not work across that boundary. Window coordinates work regardless of nesting. The sibling sales-invoice test can use the same approach.

The header ids are confusing. The view with id tvInvDate stands over the row's tvAccountName, and tvMaterialDec stands over tvInvoiceDate. I pair them by the column each header sits over, not by what its id suggests. I take the first child row. By that point it has been laid out, because listShows has already found the row texts. The test should assert that these two pairs of x positions are equal. Any layout fix that follows has to make that hold.